SpeechContent has a public method named getTitle2 that works out a title from a fallback order. The "2" suffix tells callers nothing and sits beside getTitle, which only delegates to it. Give it a name that says it resolves the title, and keep behaviour unchanged.

Today getTitle2 checks the progress works title first, then the article, then the works, then the fallback title. getTitle only delegates to it, and getDisplayLine calls it directly. The name reads like a leftover duplicate of getTitle, not like the method that actually chooses between sources. Renaming it to resolveTitle states that it resolves a fallback order. I am not deleting it and folding the logic into getTitle, because getTitle is documented as the play-list title and may gain its own behaviour. Keeping a resolver separate from the presentation accessor makes sense.

It is public, so every caller has to move too: QuoteParser's chapter match, ChapterPlayer's chapter lookup, and PlayerStylePreviewActivity. The Javadoc cross-reference on getTitle needs updating as well. getAuthor2 has the same naming problem, but I'm leaving it for now. A test only needs to pin down that getTitle and resolveTitle return the same value across the fallback cases.